The PIN login page no longer compiles against the reworked PIN layout and fingerprint dialog APIs. The PIN layout's listener is now provided through a setter method instead of an assignable property, and the fingerprint result callback now also receives the dialog itself. The page should be brought back in line with these APIs so that PIN entry, fingerprint login and the initialization-failed error message all behave as before.

Right now initSubscriptions assigns vm.listener to binding.layoutPin.listener as a property, and the onResult block inside FingerprintManager.showDialog takes only the result. In the InitializationFailed branch it calls getString for R.string.fingerprint_initialization_failed, and that resolves against the page's own context. Since the page is an interface, it depends on whatever the implementing class provides. The pin layout now exposes setListener, and onResult now hands back both the dialog and the result. So I switch to setListener(vm.listener) and take the two-argument lambda, using the dialog's getString.

I prefer the dialog's getString because the dialog is already the object that receives the callback. The page-level getString depends on the implementer, and the fragment/activity cast a few lines earlier is the kind of branching I'd rather not lean on. One edge case is a callback arriving when the dialog is detached, where getString would fail, so I should check how the dialog dismisses itself. Any other callers of onResult or layoutPin.listener probably need the same update. A test should check that the initialization-failed result gives the expected message to onFingerprintHasError, and that pin input still reaches vm.listener.